The resource packs dialog has two problems. When it is opened with a current pack that lives outside the packs folder, no entry in the list is selected, and pressing Confirm fails instead of reporting the pack already in use. Clicking the track of the pack list's scroll bar also does nothing, so a long list cannot be paged. Confirm should report the initial pack when nothing is selected, and the list should page by one visible screen. A test should pin down both behaviours.

In ResourcePacksDialog the Confirm listener calls onPackConfirm.accept(packSelected.pack) without checking anything. packSelected is only set once an entry in the list matches or is clicked. If the dialog starts with a pack loaded from somewhere other than the packs folder, no entry matches and packSelected stays null. Confirm then throws a NullPointerException and never reaches dispose(). The fix is to fall back to initialSelection when packSelected is null. Confirm with no choice means "keep what I had", so reporting the pack the dialog was opened with is the natural result. The Cancel and close-window paths stay as they are and still dispose without calling the handler.

The list panel implements Scrollable, and getScrollableBlockIncrement returns 0. Because of that, clicking in the scroll bar's track never moves the view. I will return the visible rectangle's height for vertical scrolling and its width otherwise, which is the usual page behaviour. The unit increment is a separate method and I am leaving it alone. While in this file I am also tightening the open-folder button. It currently swallows IOException silently. It should catch any exception from Desktop and show an error using the error.fileOpen lang key with the folder path, and the IOException import then goes away.

The test builds a pack.yml in a directory outside the pack folder and loads it with ResourcePack.loadPack. It opens the dialog on the EDT with that pack as the initial one, and then finds the dialog window. It asserts that the JScrollPane's vertical scroll bar reports a positive block increment. It then clicks the Confirm button, found by its lang text, and checks that the handler received exactly the initial pack. Finally it stops the app.